The bank offer TXT export repeats the field-name header line in every chunk, so the final file contains a header every 500 rows. Banks and anyone reading the file expect a single header at the top, followed only by data rows. The export should keep one header line while the row columns stay aligned across chunks.

Right now each BankOfferBatchTxTThread call builds a header line by appending every field name, padding it when separateWay is "3". It ends that line with a bare '\n' and then appends its rows through getTXTTableValue. The comment already admits the problem: every chunk repeats the header, so the concatenated file has one header per 500 rows. I want the header only in the chunk whose seq is 1.

I don't want to skip the header-building loop for later chunks, because that loop also works out the sequence width, and every chunk's rows need it to line up. So I'll let the loop run as it does now. After the newline, if seq != 1, I'll call setLength(0) on the builder, which drops the header text but keeps the computed widths. This relies on seq being 1-based and exactly 1 for the first chunk, which I should confirm with the caller. The class comment needs updating too. A test should check that a multi-chunk export has one header line at the top and that the rows in later chunks stay aligned with the first.